In the home screen's slide menu, the "resume VIP" entry does not do what it says. When someone has already bought a subscription and taps it, the purchases are not fetched again from billing. Only the purchase view is redrawn, so the app can keep treating the user as non-VIP. The resume action should re-read purchases so that an existing subscription takes effect. The menu's VIP entry should keep opening the purchase screen. Both behaviours need a home-screen test.

Today `HomeActivity.d1()` is the handler behind the resume entry. Its doc comment says "the purchases are read again", but the body only calls `vipPurchaseView.refresh()`. That redraws the view from whatever state is already held. Nothing asks `billingLifecycle` to query purchases. So a subscription that appears in the Play account after startup is never picked up, and `ConnectionUtil.isVip()` stays false. The fix is to call `billingLifecycle.refresh()` before refreshing the view. Refreshing only the view cannot work because it has nothing new to read. Re-creating the activity or the billing client would be heavier than needed when the lifecycle object already exists. The purchase result probably arrives asynchronously, so the test has to idle the main looper before checking.

The home test needs to reach menu items, and the slide-menu test already has a private `item(type)` lookup. I'll make it a public static `item(Activity, MoreMenuItemType)` and reuse it instead of copying the view walk. The application now sets a menu style through `MenuTheme.setMenuStyle(..., SlideMenuType.TYPE3)`. That style probably lacks the feedback and privacy-policy items, so those assertions in the slide-menu test need a look and likely have to go.

The new test covers two things. First, tapping `MoreMenuItemType.VIP` starts `VipActivityV3`. Second, after `PlayAccount.subscribe("subs_month")`, `isVip()` is still false. After tapping `VIP_RESUME` and idling the looper, it becomes true. That sequence shows the click itself triggers the re-read. Since the fake account is static, teardown must call `PlayAccount.reset()` so the subscription does not leak into other tests.